Toasts in the resale income fragment still go through the old ToastUtils2 helper. Other fragments are moving to the shared common-library toast helper. This fragment should use that shared helper too, so toast behaviour stays consistent and the old helper can eventually be retired.

In SubResaleIncomeFragment, the withdrawal handler shows "暂无可提现金额！" through ToastUtils2.show. It does this when ValueOf.toDouble(it.operate_usable) is not positive or when cashout is not "true", and then returns before navigating. Sibling fragments such as TabBrandForWebFragment and IncomeAndRecommendFragment are switching to com.valmelio.commonlibrary.utils.ToastUtils.showToast with the same (context, message) arguments. This fragment should follow, so the project relies on one toast helper instead of several copies.

The swap is mechanical. I replace the import and call ToastUtils.showToast(requireContext(), …) with the message unchanged. The guard condition, the early return and the catch that skips navigation on a parse failure all stay as they are. This fragment uses no refresh-padding utility, so the setViewPaddingNavigation migration seen elsewhere does not apply here. I still need to check for any other ToastUtils2 uses in this file. A test should confirm that a zero or negative amount, or a cashout other than "true", shows the toast and does not navigate.